The click handlers in the AlertDialog activity are hard to read. The two buttons are held in variables called button1 and button2, and inside each handler the same two buttons are looked up again under names like btnn and btnn2. Nothing tells the reader which one cancels and which one charges. Every findViewById result is also cast to Button, though that cast is not needed with current Android APIs. The names should say which button is the cancel and which is the payment, and the redundant casts should go. Behaviour must not change: both buttons still hide on either tap.

Right now the activity looks up R.id.button10 into button1 and attaches the cancel handler to it. It looks up R.id.button9 into button2 and attaches the payment handler. Inside both onClick bodies it fetches button9 and button10 again as btnn and btnn2 and sets each to View.GONE. The comment there explains that this keeps a second cancel or payment from starting. Later, in a SweetAlertDialog confirm callback, it fetches confirm_button and cancel_button from alertDialog and hides them too. Every one of these lookups has an explicit (Button) cast. Since findViewById became generic, the cast is noise, provided the project compiles against an SDK where it is generic. That is probably already true, but I should confirm compileSdk before removing the casts.

I will name the outer variables after their roles: botonCancelar for button10 and botonCobrar for button9. The inner lookups become cancelar and cobrar, matching the Spanish already in the code, such as respuestafinal. I considered hiding the outer fields directly instead of looking the views up again inside each handler. That would mean capturing or promoting the variables, and it touches more than a rename should, so I keep the repeated lookups. In the SweetAlertDialog callback I only drop the casts and leave btnn as it is, because that variable is reused for two different buttons. The try/catch around the cancel_button lookup stays too, so a null there still lets the dismiss and report run.

This should be a pure refactor with no change in control flow. The check is that the build succeeds without the casts. A manual or instrumented test should pin down that tapping either button9 or button10 hides both buttons. It should also confirm that the confirm and cancel buttons of the dialog disappear after confirming, just as they do now.